The login lockout state in the app's shared state holder is stored under names that say nothing about lockout. The flag for a locked admin is called "initialized", the flag for locked users is called "ready", the lock timestamp is a generic "start time", and the failure counters are plain "counts". Anyone reading the login screen or the admin verification dialog has to rely on comments to learn that these values drive the password lockout. I want the state and its accessors named for what they track, so the lock logic reads correctly on its own. Lockout behaviour must not change.

The lock logic already works by convention. In the login screen, `isUserLocked` reads `isInitialized()` for "admin" and `isReady()` for everyone else. Once `getStartTime()` is 1800000 ms or more in the past, it clears both flags and resets the "keyboards" count with `putCount(0, "keyboards")`. The comments carry the meaning. They explain that "initialized" is the admin lock and "ready" is the user lock. The admin verification dialog uses the same members under its own "verifyAdmin" key. To a reader, `setReady(true)` after a fifth failure looks like it marks something as ready, not like it locks a user.

The fix is to rename the state holder's fields and accessors so each name says what it holds. `ready` becomes `userLocked`, and `isReady`/`setReady` become `isUserLocked`/`setUserLocked`. `initialized` becomes `adminLocked`, with `isAdminLocked`/`setAdminLocked`. `startTime` becomes `lockStartTime`. The `counts` map becomes `failCounts`, and its accessors become `getFailCount`, `putFailCount` and `clearFailCounts`. I keep the argument order of `putFailCount` as count then key, and I keep the null-guard in `getFailCount` that stores 0 for an unknown key. That way no caller has to reorder arguments.

I could keep the old accessors and add aliases next to them, or only rewrite the comments. Neither helps much. The old names would stay in use, and the comments would still have to explain them. These members are probably used only for lockout, so a full rename with no aliases is cleaner. I still need to search the whole project for `isReady`, `isInitialized`, `getStartTime`, `getCount` and `clearCounts`. Generic names like these may also be used for something unrelated, and any such use would need a separate look rather than a blind rename.

Every call site has to change together. In the login screen that means the lock check, the user-list selection handler (which locks a non-admin user at a count of 5 or more and shows remaining time), the failure branch, and the success branch that clears both flags and the count. In the dialog it means the remaining-time toast, the "verifyAdmin" counter, the 180000 ms reset, the seventh-failure lock and the success reset. I also update the comments that mention "initialized" and "ready" flags so they use the new names. Otherwise they would describe members that no longer exist.

This is meant to change no behaviour, so I am careful not to alter any condition while editing. The admin branch still locks at `loginCount >= 7` without restamping the time. The user path still stamps the time before checking `>= 5`. The three-minute reset still compares against 180000L. The "keyboards" key is still shared by all users. The dialog's success path still clears only the admin flag. Whether any of these deserves a fix is a separate question that I am not taking on here, so that this change stays a pure rename.

A test should pin down that behaviour did not move. Seven admin failures inside the window should set both lock flags and reset the count to 0. Five non-admin failures should set only the user flag and leave the count at 5. While the admin flag is set, `isUserLocked("admin")` should return true. Once the lock timestamp is at least 1800000 ms old, it should return false and clear both flags and the count. A correct password should clear the flags and the "keyboards" count. A gap of 180000 ms or more between failures should restart the count.